In AmazonGameCircleController's onServiceNotReady handler, the logging of the failure reason and the switch over possible reasons sit inside one nested block, which makes the handler harder to scan. Restructure it so logging and reason dispatch read as separate steps, with no change in behavior.

Right now onServiceNotReady clears isInitialized, calls setAchievementsAvailable(false), and then, if reason is non-null, logs it under LOGGING_TAG and switches over CANNOT_BIND_TO_SERVICE, SERVICE_DISCONNECTED and SERVICE_TOO_OLD. Every case only breaks. I want the log call and the switch to stand apart so that later per-reason handling can go into the switch without being tangled with the logging. The split I'm choosing is two separate reason != null checks: one guarding the Log.e call as a single statement, and one guarding the switch. The duplicated condition is cheap.

The null check has to stay on both, because switching on a null enum reference throws. The observable behavior stays the same: one log line for a non-null reason, nothing for null, and no work in any case. Nothing else depends on this structure. A test should confirm that a null reason doesn't throw and still leaves achievements unavailable.